The study-tab tests leave two entry-grid taps loosely checked. Tapping the first entry on the first grid page is never checked at all, though it should open the 专项练习 (special practice) screen for the current subject. For a logged-out user, tapping the second entry only has to avoid opening the records screen; it does not have to go anywhere. The tests should require the special-practice screen with its title and subject, and the login screen after the "登录/注册后即可使用" toast, so regressions in these flows get caught.

The test that clicks through the tab's slots checks each slot's screen. It then taps the first item of grid page 1 and expects MemberAreaActivity. Page 0's items are never clicked there, so nothing checks the special-practice entry. I will tap page 0's first child and read the next started intent. It should target SpacialExamActivity, carry "专项练习" as DisplayTitle, and carry SubjectID 12. The subject should be 12 in this fixture, but I will confirm that against the account or subject setup before relying on it. After that I call later(1) before moving on to page 1. Probably the fragment posts follow-up work after a tap, and I want that to run before the next click so later intents come out in order.

In the logged-out test, the current assertion passes when nothing is started at all, which is too weak. The gated entry shows the toast and then should send the user to log in. The redirect is probably posted rather than immediate, so I advance with later(1) and then require LoginNewActivity as the next started component. The toast text check stays as it is. With that, RecordsActivity is no longer referenced anywhere, so its import goes and imports for SpacialExamActivity and LoginNewActivity come in. I still need to check that later(1) is enough to flush the posted start.